The search test helper that locates a button by its id name scans every window registered with the shadow window manager. It can pick a view from a window that belongs to another activity. It should resolve the button only within the activity under test, so that the tap lands on the right view.

Right now the helper idles the main looper for 2 seconds, then walks every view in the shadow window manager's getViews(). For each window it calls findViewById with the id resolved from the button name. It keeps the last non-null match, so a window that finds nothing never clears an earlier hit. The windows are probably shared across the test run, so windows left over from earlier activities can still be there. If one of them has a view with the same id, target can end up pointing at a stale view. Its screen location would then be wrong for the tile comparison that follows.

My fix is to only look at windows whose getContext() is the activity under test. A match from any other window is ignored. The catch is that a window owned by the activity that has no such view now sets target to null, where before it kept the earlier match. I also reorder the RecyclerView import so it sits in sorted order after Looper. A test should check that the located button belongs to the activity and that its position lines up with the tile.